The email template class has misleading local and parameter names that make it hard to read. The Reader-based factory method and constructor call their argument "inputStream" even though it is a Reader. The list in getFieldElements is misspelled "emaillList". The private evaluate helper calls its text argument "subject", yet it evaluates any template text, not only subjects. I want these names to say what the values really are, with no change in behaviour, so that later maintainers are not misled. This is part of a wider naming cleanup that also covers the LDAP helper code.

Right now the class has two ways to be built. One takes an InputStream and the other takes a Reader. The Reader path, meaning the static createTemplate(Reader) and its private constructor, still names its parameter inputStream and passes it to SAXReader.read. The code is correct, but anyone reading it would think it is byte-oriented. Inside getFieldElements, the list that holds the xPath results is named emaillList, with a doubled l. The private evaluate(TagEvaluator, String) puts the tag evaluator into a Velocity context and evaluates the given string through VelocityEngine.evaluate. Its second parameter is named subject, which does not fit because the helper works on general template text.

The fix is to rename and nothing more. The Reader parameter becomes reader in both the factory method and the constructor. The list becomes emailList, and evaluate's parameter becomes text. I thought about merging the two constructors or making the InputStream version wrap its stream in a Reader. I am not doing that, because it would change how the character encoding is handled, and this is only meant to be a readability pass. In the same way, I am leaving the entity resolver setup, the exception wrapping, and the log name passed to Velocity exactly as they are. All of these names are local or private, and Java callers do not depend on parameter names. The public createTemplate(Reader) signature keeps the same types, so no caller needs to change.

There are no edge cases for behaviour, because every renamed identifier is only used inside its own method. I have to make sure each use is updated. That means the read call, the for-each loop over the list, and the evaluate call on the engine. A test should confirm that a template built from a Reader still parses, that getFieldElements still returns the addresses, and that evaluate still fills in the root tag. The companion LDAP cleanup goes along with this on the same terms.